Creating a SharePosterViewModel through SharePosterViewModelFactory crashes right away, because the factory gives no real repository to the view model. Screens that get the share poster view model from this factory need a working, network-backed repository so poster sharing works instead of failing.

Right now, create in SharePosterViewModelFactory runs the PatchProxy check first and then builds SharePosterViewModel with null!!. That expression always throws a NullPointerException, so any caller that falls through to the default path fails before it gets a view model. The factory takes no constructor arguments, so it has nothing to inject. It has to build the dependency on its own. The way to do that is the one the repository's doc comment says ShareManager's view model initializer already uses: a SharePosterRepositoryImpl wrapping a SharePosterApi, which I get from NetworkClientHolder.create(SharePosterApi::class.java).

I could add a constructor parameter for the repository instead. That would touch every call site of the no-arg factory, and the patch-redirect shape of the class probably expects the signature to stay as it is. The PatchProxy early return stays as it is. I also update the KDoc on SharePosterRepositoryImpl so it names this factory as a second place that builds the repository. A test should check that create returns a SharePosterViewModel without throwing.